A spot far from the track that keeps being reported, once a minute, is never accepted. It should be taken once it has repeated three or more times across more than two minutes, so real relocations are not rejected forever.

Today each qualifying fix counts toward errorCount when it lies within 30 m of errorLocation, and a jump of 30 m or more resets the count. The problem is that errorLocation is overwritten with every qualifying fix. The later timeSpan check therefore compares the current fix only with itself. With fixes a minute apart, that span never exceeds the 120000 ms limit, so the "errorCount >= 3 && timeSpan > 120000" branch cannot fire. The fix is to keep errorLocation anchored at the first fix of the run and move it only when a jump resets the count.

Anchoring also changes the distance test. Fixes are now measured against the first fix, not the previous one, so a slow drift can no longer creep along in 29 m steps and still count as the same spot. I'll update both comments to say this. The test should pin down the exact sequence. Four fixes 5 km off, one minute apart at a daytime hour, should give false, false, false, then true on the fourth, when the span from the first fix reaches three minutes.